When the store screen opens for a menu card's store, the cart never learns the store's menu hours. ICS sends them with the store's charges, delivery choices and items, but they are dropped. Anything that schedules or checks an order against when the store's menu is served therefore has nothing to work from. The store's menu hours should reach the cart's current menu times every time the store loads.

In StoreIceModel, the loader fetches the store that the menu card names from ICS in a single call. It puts the charges into STORE_INFO, fills STORE_DELIVERY_INFO.deliverySelection.options from the "options" array and keeps the "items" array in ITEMS. The store's "menuTimes" are ignored, so CART.currentMenuTimes either keeps values from an earlier store or stays unset. I will parse them right there, next to the delivery options, into StoreMenuTime objects with startTime, endTime and period. I won't add a second request, because the doc comment promises one call and the data is already in the response.

I reset CART.currentMenuTimes to a fresh ArrayList on every load, before reading, so an earlier store's hours never carry over. A store with no "menuTimes" then gets an empty list, not null. Each entry uses getString for all three fields. I'm choosing that on purpose: a malformed entry should fail loudly rather than become a half-filled time. I also have to update the doc comment. A test should open a store whose ICS answer carries menu times, pin the clock with DateTimeUtils, and check that ordering honours those hours. It should also cover a store that has no menuTimes.